On the home screen, fetching the last known location fails when the user has granted only coarse (approximate) location and not fine. The app asks the GPS provider for its last fix, and that needs fine permission. It should fall back to the network provider's location in that case, so coarse-only users still get a position.

The method starts with a guard that returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That means a coarse-only user gets past the guard. The code then calls getLastKnownLocation on GPS_PROVIDER with no further check. The GPS provider needs the fine permission, so with only coarse granted that call probably throws a SecurityException. The fallback to NETWORK_PROVIDER is never reached.

The fix is to start location as null and query GPS only when fine permission is granted. The existing null check then drops through to the network provider unchanged. I could catch the SecurityException instead, but an explicit permission check is clearer and matches the guard above. The final null check after the network lookup stays as it is. A test should grant coarse only and assert that no exception occurs and the network location is used. With fine granted, GPS should still be tried first.